The listing UI components are hard to read and review. Every public composable starts its parameter null checks with a call to a helper whose name, g8.m_2.f, says nothing about what it does. UrlLink decides whether a url is blank through another unclear name, o8.f_2.t0. One layout path also carries a weight guard whose condition can never fail. I want these to use the standard Kotlin runtime null-check and blank-string calls that any Kotlin reader recognises, and I want the dead guard gone. Nothing that users see should change. Sibling UI files need the same treatment.

Each public composable in this file validates its non-null parameters before anything else. RequestStatusBadge, MessageCard, LabeledValue, ListingActionButton, ListingCard, UrlLink, ListingStatusBadge and StatusLabel all do this through g8.m_2.f(value, "name"). The pattern and the string argument make it almost certainly the runtime's parameter null check, but the name hides that, and a reviewer has to look it up every time. UrlLink branches on o8.f_2.t0(url) to choose between a placeholder icon on a tinted background and the real link. From its use, that helper is probably the blank-string test. Where LabeledValue's value style is read, there is a guard that checks whether 1.0f is greater than 0.0 and calls g0.a_2.a with "invalid weight; must be greater than zero". That comparison is a constant that is always true, so the error call can never run.

The problem is readability, not behaviour. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank directly, import both, and delete the unreachable guard. I want the calls the runtime itself exposes, not local aliases or comments beside the old names. Aliases would add one more name to learn, and comments drift away from the code. The Kotlin names already document themselves. The one thing I need to confirm first is that g8.m_2.f and o8.f_2.t0 really are those functions and not wrappers with extra logic. If they differ, for example by throwing a different exception type or message, or by treating whitespace differently, the swap would change behaviour. That still needs a look before I commit to it.

On edge cases, a null parameter should still throw immediately, before composer.Y opens the group, and the message should still name the parameter. The order of checks in ListingActionButton and ListingCard, listing first and then onClick, stays the same, so when both are null the reported name does not change. For UrlLink, isBlank treats an empty string and a whitespace-only string as blank. That matches how I expect t0 behaves, and it decides whether the placeholder or the link is drawn. Dropping the weight guard is harmless because a literal 1.0f can never fail the comparison. The surrounding composer calls and the dirty-bit arithmetic stay exactly as they are.

Other files use the same helpers and need the same pass. In MapViewKt, mapScreen checks listings and onListing. Its style-key test combines a blank check with an equality check against "CHANGE_ME", which should become isBlank plus Intrinsics.areEqual. The success outcome of its camera move should read as Unit.INSTANCE rather than s7.x_2.a. PlaceSummaryCard filters blank strings out of a list and has the same dead weight guard, an unused applier local and a redundant boxed copy of priceKeyHash. TabLambdas has fields named state, label, onClick, onLeave and onOpen, and those names no longer match what each kind stores. Neutral ordinal names fit better there, along with a doc comment saying what each kind draws. After this pass I will search the project for any remaining uses of the old helpers.

I will leave the unclear composer method names such as Y, O and j alone. Renaming them reaches well beyond this file and carries real risk. This change only touches call sites whose meaning I can confirm.

Tests should pin down the behaviour that must not move. Passing null for each checked parameter should throw with that parameter's name. UrlLink should show the placeholder for an empty url and for a whitespace-only url, and the real link otherwise. A mapScreen key that is blank or equal to "CHANGE_ME" should fall back to the demo style. A rendering check that LabeledValue lays out as before would show the guard removal had no effect.